The NAS tests currently drive the app's NAS code by calling the Java singletons directly and catching NAS events off EventBus. That skips the layer real users actually go through: JavaScript calling NASModule on a React Native screen and getting events and promise results back. So a broken bridge method, wrong argument conversion, or events that never reach JS would go unnoticed. The tests should exercise the NAS through the module as JS does, on a real React instance built from the app's package list. They should check what JS receives, both resolved promise values and NAS events.

Right now NasWorld gives each test fresh singletons in reset(), registers itself with EventBus, and collects every NasEvent into a CopyOnWriteArrayList. events(key) filters that list by key and parses values that start with "{" as JSON. logIn sets things up by calling NASSettings.initNasDeviceInfo, NASTaskManager.onDeviceInfoChange, NASSettings.setUserInfo and NASTaskManager.onUserChange one after another. The tests call NASTaskManager and NasDatabaseManager in the same direct way. That is the path the app's own bridge code takes for JS, except none of the bridge itself runs: there is no ReadableArray-to-TransferData mapping, no promise handling, and no forwarding of events to JS.

I want the world to hold a React instance built from the app's package list, with NASModule taken out of it by name. Tests then call module methods the way JS would. A NasRn helper owns the instance and records what is emitted to JS. reset becomes reset(File folder) and returns the module. It builds the NasRn on that folder and calls onHostResume with a Robolectric-built RNServiceActivity, since the module only passes NAS events on to JS while an RN screen is up. Without a resumed host, events(key) would probably stay empty and every await on them would time out. unregister becomes destroy(), which tears the React instance down so the next test's reset gets a clean one.

I considered keeping the EventBus subscription alongside the bridge. That would make tests pass even if the module's forwarding broke, so I'm dropping it. events(key) now reads rn.events(key). Values there are plain Objects, so I keep only Strings that start with "{" and skip anything else or anything that fails to parse as JSON, as before.

logIn shrinks to nas.initNasDeviceInfo(USER, devices) and nas.setUserInfo(USER). The module should fan these out to NASSettings and NASTaskManager itself. I still need to check that it really calls onDeviceInfoChange and onUserChange, because otherwise the later wait on nasLocalStateList containing the router's oid would never finish. The wait and awaitIdle stay as they are.

Two static helpers keep the tests short. files(String[]...) builds a WritableNativeArray of maps from alternating key/value strings, matching the shape JS passes to uploadFiles. settled(PromiseImpl) waits up to 20000 ms and throws an AssertionError carrying the promise's message if the promise was rejected or never settled; otherwise it returns the value. That way a rejection fails loudly instead of surfacing later as a null. PromiseImpl needs await, isResolved, getValue and getMessage to support this, so that test-side support still needs to be in place.

Other tests follow the same pattern. NasTransfersTest calls reset with a new temporary folder and destroy in its teardown. It builds uploads as string arrays, calls nas.uploadFiles, and asserts the promise resolves true before waiting for two status-4 NASupLoad events. NasRecordsTest queries through queryDatabase2 with a promise and reads back a ReadableArray. A new files test covers OpenFile and the all-files access checks. In all of them the tests should pin down that promise values cross the bridge intact and that NAS events show up on the JS side, not only in Java.